The 5 and 6 keypad keys do the wrong thing in this key-translation code. In each of the two layouts, the roles of 5 and 6 (move right and fire) are swapped compared with how the rest of the game treats them, so in either mode the player can move when they meant to fire, or fire when they meant to move. Both layouts should agree with the game's other key handling, so the controls behave the same everywhere.

There are two branches that rewrite the raw key in vvv1 into game actions. Right now the first branch turns key6 into keyRight and key5 into keyFire, and also folds key1 into up and key7 into down. The else branch does the reverse: key5 becomes keyRight and key6 becomes keyFire. Its comment says so, but the comment only records the mismatch and does not explain it. As I understand it, GameLoader.setMode and GameCanvas.keyPressed use the opposite pairing in each mode: key5 is right and key6 is fire in the first layout, and key5 is fire and key6 is right in the else layout. I still need to check both against the code before I rely on that. If it holds, this function is the odd one out, and the fix belongs here rather than in those places.

The smallest fix is to swap which of key5 and key6 maps to keyRight and which to keyFire in both branches. I'll leave the order of the ternary chain alone and keep the key1/key7 folding and the key9-to-keySoft1 line as they are. I'll also rewrite the comment so it states both layouts and names the methods they have to match, so the next reader doesn't "fix" it back.

Each step tests vvv1 after the earlier steps have run, so a code produced by one step could be caught by a later one. That only matters if a game action code happens to equal a digit key code. The risk is the same as before, since the order isn't changing. A test should press key5 and key6 in each mode and check for keyRight and keyFire respectively in the first layout, and for keyFire and keyRight respectively in the else layout. It should also confirm that key2, key4, key8, key1, key7 and key9 still map the same way they do now.